The purchase shop screen no longer builds. Its view model, the purchase error event it reports to analytics, and the header layout have all had members renamed, but the activity still uses the old names. That covers the loading flag, the purchase list, the completion and error streams, the analytics triggers, the header's stock-option control and the order fields on the error event. I want the screen wired to the current names with no change in behaviour. The progress dialog, the list, every dialog and snackbar, the stock-option dialog and the failure analytics event should work exactly as they did. Other payment screens are being brought in line at the same time.

`PurchaseShopActivity.observeViewModel` subscribes to a fixed set of members on the view model, each with a tag string and a handler. The loading flag toggles `createProgressDialog` and `dismissProgressDialog`. The purchase list is handed to a fresh `PurchaseAdapter`. The completion message opens `showPaymentCompleteDialog`. Two tracker objects, `PurchaseCompletedTracker` and `PurchaseErrorTracker`, receive analytics events. The remaining members open the commercial-transactions URL, the sync-error, unexpected-error, general-error and update dialogs, and the network snackbar. `setupStockOptionClick` attaches a click listener to `binding.headerView.stockOptionView`. `PurchaseErrorTracker` reads `orderId`, `productIds` and `uniqueId` from `PurchaseManageViewModel.PurchaseErrorEvent`. None of those names exist on the renamed side any more, so the activity fails to compile.

My job is to repoint each reference, not to redesign anything. The mapping stays one-to-one in declaration order:
- the loading flag becomes `purchaseOptionUpdated`
- the list becomes `purchaseList`
- the completion message becomes `paymentMessage`
- the completed-purchase analytics source becomes `manageEvent`
- the sync error becomes `completionEvent`
- the commercial-transactions click becomes `reloadTrigger`
- the unexpected, general, network and update errors become `errorEvent`, `errorMessageEvent`, `networkErrorEvent` and `errorDetailEvent`
- the error analytics source becomes `manageErrorEvent`

Several of these names don't obviously describe what the activity does with them, for example `reloadTrigger` opening a URL. That is unclear to me, and I will check each one against its declaration in the view model before relying on the order. The header control becomes `button`. The event fields become `orderKey`, `orderValue` and `orderDetail`, passed in the same parameter slots as before: optionOrderId, productIds and userId.

I am deliberately leaving the tag strings as they are ("isLoadingPurchase", "loadedPurchaseList", "completedPurchase" and so on), even though they no longer match the member names. The tags are probably used to identify or de-duplicate observers, so changing them could alter behaviour. Renaming them would be a separate decision. The hard-coded version name "4.7.1" in the failure event also stays untouched.

The main risk is types. Each new member has to carry what its handler expects. The progress observer branches on a Boolean. The list observer passes its value to `submitList`. `showGeneralErrorDialog` and `showUpdateDialog` take the emitted value. The two trackers must still receive the completed-purchase payload and `PurchaseErrorEvent` respectively. If any type differs, the compiler will flag it, but a same-typed member wired to the wrong handler would not be caught. That is why I'll verify each pairing rather than trust the order. The click listener must still open `StockOptionDialogFragment` from the renamed header view, and I should confirm `button` is that same control in the header layout.

The sibling deferred-payment activities are being renamed the same way, so the view model and layout changes probably land together. I'll make sure nothing else in this class still uses an old name. A test should pin down that:
- a true loading value shows the progress dialog and false dismisses it
- an emitted list reaches the adapter
- each error stream opens its own dialog or snackbar
- the failure analytics call receives `orderKey`, `orderValue` and `orderDetail` under optionOrderId, productIds and userId in that order